The photo content adapter builds its image display options with single-letter builder calls (a, b, c, d, e) whose meaning is unclear and which probably don't match the image loader's public builder API. Replace them with the real named calls, keeping today's placeholder, fade-in, EXIF, RGB_565, EXACTLY scaling and caching behaviour.

The constructor of PhotoContentAdapter builds one DisplayImageOptions shared by every load, including the retry after a failure. It uses header_default as a drawable three times, in a(...), b(...) and c(...), then e(true), b(true), d(true) and a closing a(). The named calls (displayer, bitmapConfig, imageScaleType) read fine, but the letters hide intent, and probably don't resolve against the library's DisplayImageOptions.Builder. From how the values are used, I read the drawable calls as showImageOnLoading, showImageForEmptyUri and showImageOnFail. I read e(true) as considerExifParams, b(true) and d(true) as cacheInMemory and cacheOnDisk, and a() as build.

The tricky part is overloading. b takes a drawable id in one place and a boolean in another, and a is both a placeholder setter and the terminator. So I map by argument type, not by letter. This is a rename only: the 400 ms FadeInBitmapDisplayer, RGB_565 and ImageScaleType.EXACTLY stay as they are. Other builders and ImageLoadingListener callbacks in the project probably use the same letters and need the same treatment, including listener methods like onLoadingStarted and onLoadingCancelled. A test should check that the built options use header_default for loading, empty URI and failure, honour EXIF, and cache in memory and on disk.